LifecycleObserverHolder is typed against an unclear class, `t_2`, and checks its argument with an unclear helper, `a0.e_2.e`. It should take the real androidx Lifecycle type and use the standard Kotlin null-check. That way it matches the rest of the activity-result package and reads clearly.

Right now LifecycleObserverHolder stores its `lifecycle` field as `androidx.lifecycle.t_2` and takes the same type in its constructor. It guards the argument with `a0.e_2.e(lifecycle, "lifecycle")` and then builds an empty ArrayList of observers. The neighbouring classes in app.activityresult are moving over to the real androidx and Kotlin names. LifecycleRegistrationObserver becomes a LifecycleEventObserver taking Lifecycle.Event, and the Parcelable classes use Intrinsics.checkNotNullParameter. This holder would otherwise be the odd one out, and its callers probably expect a plain Lifecycle.

I'll change the field and constructor types to `androidx.lifecycle.Lifecycle` and replace the check with `Intrinsics.checkNotNullParameter`, keeping the parameter name "lifecycle" as the message. Behaviour is unchanged: a null still throws, and the observers list still starts empty. Wherever the holder is constructed or `lifecycle` is read still needs a look to confirm those sites pass and expect Lifecycle. A test should pin down that a null argument throws and that the passed Lifecycle is stored as-is.